The audio preview component in the streaming room no longer builds against the updated shared base library and view helpers that the other preview and panel components are moving to at the same time. Its calls for reading the host context, toggling view visibility, wiring the background-choice dialog, reading cover and title risk ids, and sending the click-tracking event all target APIs that are no longer offered in their old form. I want it to compile again with unchanged behaviour: same recreate countdown, same back-choice dialog, same start-live flow and same tracking event, so the personal room audio preview keeps working.

Right now `AudioPreviewComponent` uses the old base API everywhere it touches the framework. It reads `context` as a property when inflating `stm_personal_room_audio_preview` and when pulling the intent in `recreateIfNeed`. It shows and hides views with the `visible()` and `gone()` extensions. It calls `dialog.setChoiceListener(...)` on `BackChoiceDialog` and reads `authorCoverLiveRiskId` and `authorTitleLiveRiskId` as properties on the preview top view. It reports the more-button tap with `YppTracker.trackClick`. The sibling components (`VideoPreviewComponent`, `ScreenTopPanelComponent`, `RoundRoomAudioPreview`) are moving to the same updated API, so this file has to follow or the module will not build.

The cause is the API shape, not the logic. `PreviewComponent` now exposes the context through `getContext()`. The top view's risk ids are reached through `getAuthorCoverLiveRiskId()` and `getAuthorTitleLiveRiskId()`, matching how `getCoverImageReq()` and `getLiveCategorie()` were already called here. `BackChoiceDialog` takes its listener as a `choiceListener` property. So I make the smallest call-site change in each place and leave the control flow alone. The recreate condition (the `recreate` flag, plus `recreateType` defaulting to `PushStmType.videoTypeId` and compared with `pushStmType`) stays as it is. So does the argument list to the start-live call, ending in `2, PushStmType.audioTypeId, false, 4`.

For visibility I switch to `visibleOrGone(true/false)` from `com.ixrovio.baselive.extension`, not some local helper, so every component toggles views the same way. I still need to check that `visibleOrGone(false)` sets `GONE` and not `INVISIBLE`. The countdown-only state relies on `R.id.content` collapsing, and restoring the layout when `info == null` relies on it coming back. The pairs must stay mirrored: countdown shown and content hidden on recreate or success, content shown and countdown hidden on failure, followed by `showStreamMainLayout()`.

Tracking is the point that needs the most care. `trackClick` is replaced by `trackPage` with the same element and page ids, as in `ScreenTopPanelComponent`. I still need to confirm that `trackPage` with two arguments reports the event the dashboards expect for this button, because a different method name might mean a different event kind. `AutoTrackerHelper.trackViewOnClick(view)` and the `AppMethodBeat` markers stay as they are.

Edge cases. `getContext() as? Activity` must stay a safe cast. This component might be attached before an activity is available, and then the intent lookup should quietly do nothing, not throw. Inflating with a null parent and adding with `-1, -1` keeps the match-parent behaviour described in the comment. `dialog.choiceListener` has to be set before `dialog.show(...)` so the first selection is delivered. The new import sits among the Android imports; that is harmless, but it should be moved into order if the lint rules object.

For tests, I want to pin down behaviour, not signatures. With an intent that has `recreate=true` and a matching `recreateType`, the countdown is visible and `R.id.content` is gone before `reCreate` runs. When the open callback returns `null` info, content is visible, the countdown is gone and the main layout is shown. With non-null info the reverse holds and the countdown starts. Picking a background in the dialog stores the choice on the top view. The more-button tap fires exactly one tracking call with "ElementId-F82DGBAD" and "PageId-G8BC4E34". A build of the whole module also confirms that the matching changes in the other components line up with the new base API.